On the card alert preferences screen, a row for an alert with no matching preference keeps whatever a recycled row last showed: the old title, description, switch states, and clicks that still change another alert's preference. Such rows should show their own alert with both switches off and doing nothing.

When NorriZoAdapter's onBindViewHolder finds no preference for an alert (index == -1), it only shows the error dialog once, through the errorShown flag. It never touches the holder's views. A recycled AlertViewHolder therefore keeps the previous row's title, description and checked switches. It also keeps the click listeners, which are still wired to the preference of the alert it last displayed. I fix this by resetting the row in that branch. I set the title and description from the alert's own name and description, uncheck both phoneSwitch and emailSwitch, and clear their click listeners. Clearing the listeners matters most, because a toggle that silently edits some other alert's delivery setting is worse than stale text.

In NorriZoTest I bind the already-populated second row (the one showing "When a purchase is more than $300.00") to position 0, the alert without a preference. The test checks for "Low balance" and "When the balance falls below" and that emailSwitch is unchecked. It then clicks the switch and asserts that the first preference's getDeliverAlertEmail is still true, so the click has changed nothing.